Watching the reward video from the win dialog pays out even when the player closes the video early, which defeats the point of a rewarded ad. Only a finished video should start the coin reward and its sound. The reward listener has also fallen behind the rest of the game: analytics now go through the app's shared event helper, the ad callback is typed, and the activity's dialogs, sound player and HP/game-view accessors have changed shape. The listener needs to build against these, with bomb, tip and revive rewards and their analytics events unchanged.

Today `AdRewardListener` implements an untyped `AdResultListener` and switches on `type` in `onResult`. Bomb and tip rewards are credited inside their own branches and logged through `ABTest.getInstance(null).event("reward_details", ...)`. Revive, the `else` branch that the HP refill dialog reaches with type 4, reads `HpManager.hp`, sets it to the talent 0 level, resets the HP bar, pushes the value to `GameViewNew` with `setHpNow` and dismisses `activity.dieDialog`. Case 3, the win dialog, calls `activity.winDialog.onRewardAdResult()` and plays the reward sound with no check of `isCompleted`. Its comment even says it pays "whatever the ad result".

That missing check is the bug. A rewarded video that was skipped or failed still starts the win reward and plays `R.raw.reward`. The fix is to wrap case 3 in `if(isCompleted)`, the same gate the other branches probably already use around their payouts. With the check in the listener, the decision sits next to the ad result instead of inside the dialog. I will also correct the comment so it says the reward is granted for a finished video.

The rest is alignment with APIs that moved elsewhere. Analytics go through `AppABTest.event`, as the activity, `HpRefillDialogListener`, `TalentsDialog` and `FeedbackRateDialog` now do. That also drops the odd `getInstance(null)` call. The ad callback is generic, so the class becomes `AdResultListener<AdInfo>`, and `onResult(info: AdInfo?, ...)` stays as it is. The activity exposes `gameWindDialog` and `gameDieDialog`, the same names the activity code and `HpRefillDialogListener` use. The sound player method is `playSound`. HP is read and written through `HpManager.getHp()`/`setHp()`, matching `GameWinDialog`. The game view takes `hpNow` as a property. For the win dialog, I will call `gameWindDialog.scheduleCoinCount()` directly rather than keep some `onRewardAdResult`-style entry point, since the listener now owns the completion decision. `GameWinDialog` has to stop being `internal` so the activity's public `gameWindDialog` property can expose its type.

Ordering in revive matters. HP is stored first, then the bar is reset and the game view gets the same value, so both show one number. I keep that sequence. I also keep the event names and payloads byte-for-byte ("炸弹", "放大镜", "满血复活", and the `level1`/`level2` keys) so analytics stay continuous. The `null` `info` case is unaffected because no branch dereferences it in the lines I touch.

A test should pin case 3 both ways. With `isCompleted` false, no coin count is scheduled and no reward sound plays. With it true, both happen exactly once. For type 4 with completion, `HpManager.getHp()` should end equal to `TalentUpgrade.getTalentLevel(0)`, the game view's `hpNow` should match, and the die dialog should be dismissed. The bomb and tip branches should still emit their `reward_details` events with the same maps.